The keyword rule screen calls terse Fragment helpers whose meaning is unclear to a reader. One is the bare call before the list's layout manager is set. Another is the one that supplies the fragment manager for the duplicate-dialog checks. These should read as the standard Fragment APIs they stand for, matching the other settings screens, so the screen is easier to maintain without changing behaviour.

In the keyword rule fragment, view setup calls V() after ViewUtils.setUpList and before it attaches the LinearLayoutManager and the adapter. The config-get-failed branch and the "update_error" branch each get their FragmentManager from i(). That manager is then used with findFragmentByTag to skip showing a dialog whose tag is already attached. The names say nothing. From how they are used, V() is probably requireContext(), called only for its check that the fragment is attached. i() is probably getChildFragmentManager(), since the dialogs belong to this screen. The sibling screens (NorriRiaFragment, the settings, language and application fragments) get the same renaming, which makes their mapping consistent.

I'm keeping the bare requireContext() call as a statement instead of dropping it. It fails fast if the view is being set up while the fragment is detached, and removing it would quietly change that. The tag checks stay as they are. Tags come from the event's alertId or the literal "update_error", and the show-once rule depends on querying the same manager the dialog is shown on. If the builder's show call also receives the manager, it probably needs the same substitution, and I still need to look at that. A test should show that a repeated ConfigGetFailedEvent, or a repeated update error, adds only one dialog under its tag.